Stopping the audio player can leave its playback thread hanging forever: if the queue is empty when stop is requested, the thread stays blocked waiting for data that never comes, so it never exits. Also, when the AudioTrack fails to initialize, the native track object is left unreleased. Stopping should reliably end the playback thread, and a failed init should not leak resources.

The play thread loops, and when audioQueue is empty it enters synchronized(SYNC) and calls SYNC.wait() until notifyNewDataArrive. The stop path sets mPlayThreadExitFlag to true and drops the thread reference, but nothing wakes the waiter, so a thread parked on an empty queue never sees the flag. The flag is also a plain boolean written from one thread and read in another, so visibility isn't guaranteed. I'll make it volatile, and after setting it call mPlayAudioThread.notifyNewDataArrive() so the waiter wakes and rechecks. Because the notify could fire between the size check and the wait, I'll recheck inside the synchronized block and only wait if the queue is still empty and the exit flag is unset. That closes the lost-wakeup window, provided notifyNewDataArrive notifies while holding SYNC, which I should confirm.

Separately, when the new AudioTrack reports STATE_UNINITIALIZED, I'll release it and null mAudioTrack before returning false so the native resource isn't leaked and later code doesn't touch a dead track. A test should start the player with no data, stop it, and assert the thread terminates promptly.